The spectrum viewer code repeats magic literals that already have names. The default wavelength array restates the H alpha and [OIII] values instead of using the wavelength fields, and the mouse handlers compare button numbers as bare integers. This is easy to get out of sync and hard to read. The code should use the named values, and behaviour must stay exactly the same.

The static array `waves` is seeded with the literals 6563 and 4861. `secondwave` is also 4861, and `firstwave` probably holds 6563. If someone changes one of the default wavelengths, the array keeps the old value. I will build `waves` from `firstwave` and `secondwave`. Static initializers run in textual order. `secondwave` sits three lines above `waves`, and `firstwave` has to come before it too, or the compiler rejects the forward reference. I need to confirm where it is declared. The array still copies the values at class init, as the literals did. Later assignments to `firstwave` do not propagate, which is no change from today.

The left-button handler tests `getButton() == 1`, and the marker handler tests `isMetaDown()` together with `getButton() == 3`. I will compare against `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. These constants equal 1 and 3, so zooming and marker placement behave as before. A test should check that `waves` still defaults to the two wavelength fields in order. It should also check that left and meta-right presses still set `staticxpos` and add markers.